In the smart community screen, the field that holds the loaded communities is named `productsList`. The name reads like a leftover from a product listing screen and misleads anyone who reads the item click handler or the adapter setup. Please rename it so the name says it holds `HomePageListBean.CommunityListBean` entries, and keep the comment that explains why the click handler depends on this list in step. Behaviour must stay exactly the same.

The activity keeps a `List<HomePageListBean.CommunityListBean>` called `productsList`. In the `GET_LIST` branch it clears the list, reassigns it to the result cast to an ArrayList, passes it to a new `SmartCommunityAdapter`, and the item click listener reads `productsList.get(position)` to fill the "id", "communityId" and "name" extras for `CommunitySettledBusinessesList`. The element type is community data, so the name is simply wrong. I'll rename it to `communityList`. This is a pure rename, and a local variable or a cast on each use would not fix the confusing field name.

Every reference has to move together: the declaration, the clear, the reassignment, the adapter constructor argument, and the three `get(position)` calls in the click handler. The comment that says the click handler indexes this list by position also names it, so I'll update that text too. The comment's point still holds: the listener must read the same list instance handed to the adapter, and it does, because it reads the field after the reassignment. The `GET_LIST_MORE` branch and the rest of the file probably don't mention the field, but I still need to search the whole file to confirm nothing else refers to `productsList`. Nothing should change at runtime. A quick check is that tapping an item still opens the businesses list with the correct id and name.